When a Flutter page in the student app asks the pen features for results, for example the pen's search, connection or written points, nothing reaches the page. Today only the "student" bridge name is wired to the student bridge implementation. The results are sent on a different plugin channel that has no bridge behind it. Pen results should reach the Flutter page so the pen page works end to end.

In application startup, MyApplication builds a bridgeMap that maps only STUDENT_BRIDGE_NAME to StudentFlutterBridgeImpl. It hands that map and FlutterContainerActivity to IxvoVikRouterInterceptImpl. FlutterContainerActivity's invokeFlutterMethod, which is where pen results are delivered, probably goes through the plugin name held in FlutterConstant's FLUTTER_PLUGIN_NAME, not the student bridge name. The intercept then finds no bridge class for that name, so those calls are lost.

The smallest fix is to register the same StudentFlutterBridgeImpl a second time under FlutterConstant.Companion.getFLUTTER_PLUGIN_NAME(). That is a Kotlin companion getter called from Java. I'm leaving the existing "student" entry in place so page-to-app calls keep working, and I'm not adding a second bridge class, which would split the handling. I still need to check that registering one class under two names doesn't create two conflicting instances. The pen page test in ScanActivityTest can pin this down with Robolectric: the test drives the FlutterContainerActivity page and the BluetoothLEService, calls the student channel the way the page would, and asserts the pen results arrive on the page's plugin channel.